The reboot manager misbehaves in a few ways. A nightly reboot hour that is configured before the timer service appears never gets scheduled. An invalid reboot hour is still published as the "branemex.reboot.hour" system property before it is rejected. Stopping the bundle leaves the reboot timers registered. The periodic check can also run concurrently with itself. The configured daily reboot should fire reliably, only validated values should be exposed, and shutdown should leave no stray timer listeners.

Today the configuration handler stores the REBOOT_HOUR_PROP value in the system properties first and only then checks the 0..24 range. A rejected value is therefore still visible to other code as "branemex.reboot.hour". Moving the put after the range check fixes that without changing when the property is removed. The reboot timer is only rescheduled inside the `v != rebootHour` branch, and only `if (timer != null)`. When configuration arrives before the timer service is bound, the hour is stored but no REBOOT_TIMER listener is ever added. So when the timer service arrives, right after adding the id 0 check-internet listener, I also add a one-shot REBOOT_TIMER notify listener at calculateRebootTime() whenever rebootHour > 0. An hour of 0 therefore probably means "disabled". On teardown only listener id 0 is removed today, so I also remove REBOOT_TIMER and REBOOT_TIMER_REFINE before dropping the reference. Otherwise the timer would call back into a stopped bundle.

run() is driven by timer callbacks and may overlap with the other timer-driven work. I make it synchronized rather than adding a dedicated lock, because the object's monitor is the simplest shared guard available. I still need to check that no synchronized caller holds the monitor while it waits on timer work. Tests should cover four things: an out-of-range hour throws ConfigurationException and leaves the property unset; configuring before the timer arrives results in a scheduled reboot; hour 0 schedules nothing; and stopping the bundle removes all three listener ids.